The home page fragment wires its views to helper classes with names that say where they were created rather than what they do. Examples are HomePageFragmentOnViewCreatedProvider, HomePageFragmentOnViewCreated40, HomePageFragmentInitList4/5 and their ItemClick listeners, and PdfMajiaAdapter1, PdfMajiaAdapter2 and PdfMaJiaAdapter. Reading the fragment, nobody can tell which adapter serves which list, or that one listener only swallows clicks. Each helper should have a name that describes its role: the rounded-corner outline, the click swallower, and the PDF-to-other, other-to-PDF and file-manage lists. Behaviour must not change.

Today HomePageFragment sets the banner's outline to a HomePageFragmentOnViewCreatedProvider, which rounds corners on API 21+. It gives the format text view HomePageFragmentOnViewCreated40, an object whose onClick is empty and exists only to consume taps. The PDF variant's three RecyclerViews get PdfMajiaAdapter1, PdfMajiaAdapter2 and PdfMaJiaAdapter. The normal lists get PdfToOtherListAdapter, HomePageFragmentInitList4 and HomePageFragmentInitList5. Only the first of those has a meaningful name. The others are numbered by the method or order they came from, and the PdfMajia/PdfMaJia spellings differ only by case, which is easy to mix up.

The fix is a pure rename that follows the role each class plays at its use site. The banner provider becomes RoundCornerOutlineProvider and the empty listener becomes ClickSwallowListener. The three PDF adapters are named after the RecyclerView each fills: PdfMaJiaPdfToOtherAdapter, PdfMaJiaOtherToPdfAdapter and PdfMaJiaFileManageAdapter. The two icon-list adapters become OtherToPdfListAdapter and FileManageListAdapter, to sit beside the existing PdfToOtherListAdapter. I considered merging the near-duplicate adapters, since their doc comments say a routing change must be repeated in each. That would change structure and risk behaviour, so I keep this to naming and leave consolidation for later.

Other files have to follow. Each renamed class moves to a file of the same name. The two InitList ItemClick listeners take their adapter type as a constructor parameter, so they become OtherToPdfItemClickListener and FileManageItemClickListener with updated parameter types. The adapters that construct them need updating too. Doc comments that cross-reference adapters by name also need updating: the other-to-PDF adapter's note points at the PDF-to-other one, and ImageMaJiaAdapter's note points at the file-manage one. Otherwise they keep naming classes that no longer exist. I still need to search the project for any other reference to the old names, such as other fragments, layouts or reflection-based lookups.

Edge cases are few because signatures stay identical. Constructor parameters, layout IDs, data lists and the SDK check around the outline provider are all unchanged, and ClickSwallowListener stays an object, so passing it directly to setOnClickListener still works. The main risk is a leftover stale reference, which the compiler will catch, or a case-only file rename going wrong on a case-insensitive filesystem. PdfMaJiaAdapter to PdfMaJiaFileManageAdapter is not case-only, so that one is fine.

A test should check that the project compiles and that the home page behaves as before. The banner should clip to rounded corners, and tapping the format text view should still do nothing. In the PDF variant, each list should show its own items with the right icons. In the normal variant, taps on the other-to-PDF and file-manage items should route exactly as they do now.